The money screen's activity is harder to read than it should be. It uses names like `inflate2`, `aDouble` (used for two unrelated values), `build`, `jsonObject2`, `ss` and `wxId`, and it spreads one-shot results across temporary variables that are used once. I want the names to say what the values are: the list header, the ticket count, the WeChat app id. Single-use temporaries and needless casts should go. Nothing the user sees may change: the header view, the exchange dialog, the amount shown, and the Alipay and WeChat payment flows must behave exactly as they do now.

Today the activity inflates `R.layout.adaptet_xinxiliu` into a variable called `inflate2` and adds it as the adapter header. The "apply" click opens a `MaterialDialog` whose input callback parses the typed text into a `Double` named `aDouble`, puts it under `payAmountInput`, and calls `mPresenter.toGetCoin`. The dialog is held in a local `build` and shown on the next statement. The coin balance is multiplied by 0.0001 into a `BigDecimal` that is also called `aDouble`, rescaled to four places with HALF_UP, copied into `ss`, and set on `tvAmount`. The Alipay path wraps `new PayTask(...)` in a block lambda with a local. `wxPay` keeps the response's `appid` in `wxId`.

Nothing here is broken. The trouble is that the names hide meaning. One name, `aDouble`, is used for a ticket count in one method and a display amount in another. `inflate2` suggests an `inflate1` that does not exist. Locals like `jsonObject2`, `ss` and `payTask` are each read exactly once. I want the code to read as what it does, so the next change to this screen does not start with guessing.

My plan is to rename and inline, and to leave the control flow untouched. `inflate2` becomes `header`. The parsed input becomes `count`, which matches the existing comment about the count being sent as a Double. `wxId` becomes `appId`, which is what the field is and what it is assigned to on `PayReq`. I fold the amount computation into a single `setText` call on `NumberUtil.mul(coin, "0.0001").setScale(4, RoundingMode.HALF_UP).toString()`. The JSON parse in `onSuccess` collapses to `JSONUtil.parseObj(body).getStr("data")`. The PayTask map becomes an expression lambda. The dialog chain ends in the builder's own `show()` and drops `build()` plus the separate `show()`. I considered keeping the temporaries and only renaming them, but they add nothing the call chain does not already say.

Some edge cases need care. The explicit `(MaterialDialog.InputCallback)` cast on the lambda can go only if overload resolution on `input(...)` still picks the callback overload. With a String hint and a null prefill it probably does, but I need to check that it compiles. The `Double count = 0D` initial value, the empty-input early exit, the NumberFormatException toast and the `return` all stay as they are, so a blank entry still closes silently and bad text still stops before any request goes out. The builder's `show()` should build and show in one step, giving the same dialog as before. Once the `BigDecimal` local is gone, the `java.math.BigDecimal` import is unused and should be deleted. `RoundingMode` is still used and its import stays. The `data` string keeps its name because it is passed on afterwards.

This sits next to similar cleanups elsewhere. One handler renames `i` to `position` and flattens a redundant nested `tvSureOrder` check. Another screen drops a pointless re-lookup of `tvInvCode` and an unused `tvTip`, and renames `textCd` to `clipData`. In this file nothing outside the class has to change. The renames are all locals, and the fields `mData`, `mAdapter` and `api` keep their names. I still want a quick look for lint warnings about the now-inlined expressions.

A test should pin down behaviour that must not move. For the coin display, "12345" must show "1.2345" and "7" must show "0.0007". An input of "3" must post `payAmountInput` as 3.0. Empty input must send no request, and non-numeric input must toast and send nothing. The WeChat request must carry the response's `appid` as `appId`, and the API object must still be created only on first use while the app is re-registered on every call that passes `checkWX()`.